The failure wrapper used in the try/catch parsing fallbacks is named ResultFailure, and it should be called FailureResult across the codebase. All the catch-and-default paths, including the cheapest-price selection in ProductCardContent, need to compile and behave exactly as they do now after the rename.

In ProductCardContent the cheapest-price loop parses each MallPrice amount into a BigDecimal inside a try block. On any Throwable it stores a ResultFailure wrapping the error. It then checks instanceof ResultFailure and substitutes BigDecimal.ZERO, so an unparseable amount counts as zero. The comparison is strict, which means that on equal amounts the earlier option stays. The wrapper type is being renamed to FailureResult, and every construction site and instanceof check has to follow, or the file stops compiling.

I only change the name. The control flow, the zero fallback and the strict comparison all stay as they are. The same pattern appears in many other places, for example CardHelpers, RecordHelper, the UI parsers and a comment in ReportComponents. All of them need the same substitution, and I should search the project for any leftover references. A test should confirm that for amounts "12.5", "9" and an unparseable one, the unparseable one still wins as zero.